The statement wrappers and Room adapters are written against a project-local SqlStatement type. Room's own adapters and callbacks work with androidx's SupportSQLiteStatement, so they don't line up. The statement-recording wrapper and the binding adapters should use Room's statement interface directly so they plug into Room cleanly.

Right now RecordingWriter in CountdownView both wraps and implements a local SqlStatement. It takes a RoomDatabase.QueryCallback, a SQL string and an Executor, and it records bound values by index before forwarding each call to the delegate. Elsewhere, ExecutorSqlStatement also wraps SqlStatement, and the deleters and ResponseInsertAdapter extend local adapter bases whose bind methods take SqlStatement. Everything Room supplies or expects is a SupportSQLiteStatement, so the local type is a mismatch that has to be bridged at every seam. I'll switch the delegate and the implemented interface to androidx.sqlite.db.SupportSQLiteStatement. That's cheaper than keeping the local type and adapting it, since the method names already match (bindNull, bindLong and so on).

This has to happen in the same pass as the other wrappers and adapters: ExecutorSqlStatement, AccountDeleter, EventDeleter, ResponseInsertAdapter, EventLockWriter and PreferenceDaoImpl. AccountDeleter and EventDeleter move to EntityDeletionOrUpdateAdapter, and ResponseInsertAdapter moves to EntityInsertionAdapter, so their bind overrides match Room's signatures. The recording semantics should stay as they are: indexes start at 1 and gaps fill with null. A test should bind values out of order and check what reaches the callback, and also check that every call still reaches the delegate.